The splash ad load callback is hard to read. It copies `this.activity` into a local of the same name, and its views go by generic names like `view` and `view2`. Readers should see at a glance that the code hides the progress bar and reveals the splash card. Behaviour must stay the same.

Today `onAdFailedToLoad` and `onAdLoaded` each start by assigning `this.activity` to a local `activity`. That local shadows the field for no gain. The failure path then reads `activity.progressBar` into `view` and `activity.splashCardView` into `view2`, null-checks each, and sets them GONE and VISIBLE. I'll drop the shadowing locals so the field is used directly. I'll also rename the views to `progressBar` and `splashCard` so the intent is plain. The same cleanup probably belongs in the countdown timer's `onFinish` and the navigation click listener, which repeat the pattern.

This is a pure rename. The null checks stay, `loadedAd.show(activity)` still gets the same activity, and the kind-0 `SplashAdCallback` setup is untouched. I'm not extracting a shared "show splash card" helper across the callback and the timer, because that would be a bigger change than tidying names. A test should pin down that a failed load hides the progress bar and shows the card, and that it does not crash when either view is null.